The recommend room fragment still reads `joinMode` directly off the AlleTor driver. The driver no longer exposes it there, since the room's intent data is now held in its own room block. The fragment needs to read join mode from the room intent data. That keeps it compiling, and it keeps the two uses behaving as before: the diagnostic log line in `updateRecommendContainerState`, and the check that restarts the countdown only when join mode is 2.

The fragment reads the driver's `joinMode` twice: once as `getAlleTorDriver()?.joinMode` and once through a local `alleTorDriver` obtained from `getAlleTorDriver(dataBus)`. The first use goes into the `alleTorInfo` log message. The second sits in the condition that calls `startCountDown()`. That condition requires a non-null driver, join mode equal to 2, a hidden state view and a resumed fragment. Otherwise the code falls through to `enableFling()` when `isRealJoinHouse` is true. Join mode now lives on the intent data. Elsewhere it is set from slide room data and falls back to 1 when that data is missing, and the wider refactor reaches room state through `getX` with a `RoomBlocks` key. So I will read it with `getX(RoomBlocks.roomIntentDataBlock)?.joinMode` and import `RoomBlocks`. I am not adding a forwarding property back onto the driver, because other call sites are already moving to block lookups.

The block lookup can return null. With safe calls, a missing intent data block makes `?.joinMode == 2` false, so the countdown does not start and control goes to the `else if` branch. In the log, the value prints as "null", the same as when the driver itself is null. The driver null check in the condition stays as it is.

A test should cover these cases: join mode 2 with a hidden state view on a resumed fragment starts the countdown, join mode 1 does not, and a driver without the intent data block does not start the countdown and does not crash.